After the store info is saved and reloaded, the storefront photo on the store-info record should come back as an empty value when none was uploaded. It should not be missing or carry a leftover value. The record is passed back into the natural-person form, so it needs to be predictable.

The test saves the natural-person form and then opens StoresInfoActivity. It checks that the data layout shows the legal person, area, monthly revenue and masked phone. It then passes saved.dto back into NaturalActivity and expects the licence photo to return as it was uploaded. Nothing checks the storefront photo on that dto today. If no storefront photo was uploaded, the value probably ends up as whatever the backend mapping or the dto default produces, likely null. The form then has to guess what that means when it gets the dto back.

I want a missing storefront photo to be normalised to an empty string wherever the dto is filled from the saved data. Callers can then treat "" as "no photo" without null checks. That mapping code still needs a look to find where the value is set. The test should assert that getStorePhotoFront() equals "" on the reloaded dto. The existing licence-photo round trip should stay as it is.